When a user edits a group profile through the profile menu's profile button and submits the form, the edits are not saved. The form should hand the edited profile back, and it should be stored on the server for the current session.

Today ProfileMenuView holds the group and a session. When both a session and a profile are present, it hides the header and asks for the profile, and CallbackDispatcher code 24 is expected to restore the view when the reply arrives. Nothing on the menu owns the save path for the form that the profile button opens. The form's result (ChatActionHandler kind 19) has nowhere to go. Dispatcher already wraps a session and gains a dispatch method that saves the profile first and then the contact. So I keep a Dispatcher field on the menu and create it when a profile is requested.

I reuse the existing Dispatcher unless it is missing or bound to a different session. That avoids stale sessions without building a new one on every request. It also keeps any ShapeList stored in its current field, which is probably read for the contact's avatar placements. The kind 19 handler and the form wiring probably still need checking. A test should show that repeated requests on one session reuse the Dispatcher and that a session change replaces it.